The login and account fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt base class while their annotation names no base class, and ApiUrlFragment2 still extends Fragment directly. Every fragment should declare its real base class explicitly so injection works without depending on build-time superclass rewriting.

AccountInactiveDisabledFragment already extends Hilt_AccountInactiveDisabledFragment, but its @AndroidEntryPoint annotation names no base class. In that form, the real superclass has to come from the Hilt Gradle plugin's bytecode rewrite. When that rewrite is not applied, Hilt's processor needs the base class stated in the annotation value whenever the class extends the generated Hilt_ class directly. Without it, generation or compilation probably fails. The fix is to write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment.

I am using the explicit value and not going back to extending Fragment(). Direct Hilt_ inheritance is already the pattern in most of these fragments, and it keeps the hierarchy visible in the source. The same change goes into LoginFragment, LoginWebFragment, LoginQrFragment, InfoFragment, DebugConfigFragment, LoginWelcomeFragment2, LoginCredentialsFragment, GeneralQuestionFragment and MainFragment. ApiUrlFragment2 also has to switch its superclass to Hilt_ApiUrlFragment2. I still need to check that no remaining fragment uses the bare annotation. The test is simple: the build passes, and the @Inject fields in these fragments are populated once the fragment is attached.